The add-panel toggle button in the landscape glass-frame editor no longer lines up with the editor screen's shared panel and tutorial-hint views, so it cannot do its job. Clicking it should open the add panel and close the layer panel, or close the add panel if it is open. Either way it should hide the first-run click hint. Without this, users cannot reach saved pictures, stickers or text.

The listener still reaches into Photokinldeeditor2 through swipeRightLayout, swipeLeftLayout, swipeRightHidden, swipeLeftHidden and tutorial1. The editor now exposes its panels and hint as static fields with different names. backLayout is the add panel, mainLayout is the layer panel, and clickText is the first tutorial hint. Its comment says isVisible and isFirst are true while the panel is hidden. So the mapping is: add panel to backLayout with isFirst, layer panel to mainLayout with isVisible, and tutorial1 to clickText. The portrait twin, ToggleVisibilityClickListener2, already follows this shape. I could rework the listener to go through the activity instance instead of the statics, but the editor deliberately keeps these static for the listeners. Renaming keeps the logic identical.

Behaviour stays the same. When isFirst is true, the add panel is shown, the layer panel is hidden, and both flags are updated. Otherwise only the add panel is hidden and isFirst is set back to true; the layer panel is left alone. The hint goes invisible on both branches. HideOverlaysClickListener and HideOverlaysAltClickListener need the same renaming, and anything else that touches these fields probably needs a look too. A test should click twice and check that the add panel ends up open and then closed again. It should also check that the layer panel and isVisible are only touched on opening, and that clickText is invisible after each click.